Codes sent to Sabre are not reliable today. When an airport, airline or other dictionary element has no IATA code, we quietly send some other code of its own, and Sabre gets a value it cannot use. Country codes in documents are looked up as IATA codes, though documents want the ISO two-letter code. IATA lookups should be strict: no IATA code means the element is refused, and the lenient variant gives null. Country codes should prefer ISO and fall back sensibly. The Aeroflot check should keep working for carriers without an IATA code.

Today getNativeCode calls CODE_TRANSLATOR.getNativeCode(ref, false). The translator is built on IATA alone. I read the false flag as "fall back to the element's own code" rather than refuse, though I'll confirm that in CodeTranslator. getNativeCodeOrNull only guards against a null reference and then delegates, so it inherits that fallback. getCountryNativeCode goes through getNativeCodeOrNull too, which means it looks up the country's IATA variant, not its ISO one.

I want getNativeCode to use the translator's strict form, the one-argument overload, so an element without an IATA code is refused. getNativeCodeOrNull can't keep delegating, because it would start throwing. Instead it resolves the reference with DictHelper.resolve and reads the IATA entry from getCodeVariants directly. That gives null both when nothing resolves and when the IATA code is missing.

Countries need a separate translator built on ISO first and IATA second. The lenient flag stays, so a country with neither code still yields its own code rather than failing document building. isSu used getNativeCode behind a null check. Under the strict rule, a carrier without an IATA code would throw there, so it switches to getNativeCodeOrNull, which also covers a null carrier. Other callers of getNativeCode probably need a look, since they may now see refusals where they used to get a fallback code.

Tests should cover these cases:
- getNativeCode refuses an element lacking IATA.
- getNativeCodeOrNull returns null for a null reference, an unresolvable reference, and a missing IATA code.
- getCountryNativeCode prefers ISO, then IATA, then the element's own code.
- isSu is false, not an exception, for a carrier without an IATA code.